The video preview screen has three playback glitches. Tapping repeatedly to show the top and bottom bars makes them hide too early. Leaving with the back button lets progress updates keep running after the screen is gone. On long recordings the progress bar can jump to wrong or negative values. The bars should hide 3 s after the last tap, back should stop all playback work cleanly, and progress should stay correct at any length.

Each time the bars become visible, the code queues message 1 on mHandler with a 3000 ms delay. It never clears earlier copies, so a tap sequence leaves several hides pending, and the oldest one fires before the newest tap's 3 s have passed. I'll remove any pending message 1 before queuing a new one, so only the latest timer counts. In onBackPressed the code interrupts playThread but never touches the progress loop. I'll set flag to false and remove myProRunnable from mProgressHandler first, so the runnable doesn't run against a finished activity. I'm assuming flag is what gates the read or progress loop; that still needs a check.

For progress, currentFrame is computed as middleFrame * videoSumTime / 1000 / sumFrame. The product is evaluated as int, as the existing comment says, so it wraps once it passes 2^31. Casting middleFrame to long before multiplying fixes this without changing the math. The result is then multiplied by 1000 for setProgress, which is fine because videoSumTime already fits the bar's maximum. A test should use a large middleFrame and videoSumTime and check the seconds value is correct.